The metric unit classes are hard to read because of stray numbered names: the symbol key constant, the protected writer field, and the order and symbol parameters of the unit constructors all carry a trailing "2". In the JSON factory the locals are misleading too: the value read from the factor key is called `symbolText`, and the value read from the symbol key is called `desc`. Please give these plain names that match what they hold, in the base unit and both temperature subclasses. Parsing, the units built, and their token types must not change.

Today `MetricUnit` declares `SYMBOL_KEY2`, a protected `writer2`, and a constructor taking `order2` and `symbol2`. `ToCelsiusUnit` and `ToFahrenheitUnit` copy the same parameter names. In `fromUnitJson`, the factor key's value lands in `symbolText` and the symbol key's value in `desc`. The order code is read into `order2` and compared exactly against `CODE_TO_CELSIUS` and `CODE_TO_FAHRENHEIT`. The call then passes `(order2, desc, symbolText)` to the chosen constructor, whose parameters are order, long name and symbol. The suffixes add nothing, and the local names mislead about what was read.

I name each local after the key it comes from: `factor`, `symbol` and `order`. I keep the argument positions exactly as they are, so the constructor still gets the symbol-key value as its long name and the factor-key value as its symbol. The token text and operator names therefore do not move. If that mapping needs changing, it is a separate change. In the constructor the parameter `symbol` now shadows the field, so the assignment has to stay `this.symbol = symbol`. `order` does not clash, because the field is `orderCode`. The static factory has no field shadowing, so a local named `symbol` there is harmless.

Renaming the constant to `SYMBOL_KEY` is safe if nothing else refers to `SYMBOL_KEY2`. Since it is private, only this class matters. `writer2` is protected, so subclasses or same-package code may use it. I still need to search for every `writer2` reference and rename it to `writer`, or the build breaks. Both subclasses pass their parameters straight to `super`, so renaming them touches only their Javadoc and signatures. The lines after `super` that set `type` to `OPERATOR_CONVERSION_F_TO_C` and `OPERATOR_CONVERSION_C_TO_F` stay unchanged.

A test should pin down that behaviour is unchanged. Build units from JSON objects with factor, symbol and order keys, then check the name and symbol each unit reports against the current output. An order of "37" or "38" should yield the matching temperature subclass with its token type. Any other code should give a plain `MetricUnit` with `OPERATOR_METRIC_CONVERSION` and precedence 157. A missing key should still throw `JSONException`.